In the fast-load screen's product line dialog, saving a quantity does not behave as users expect. The quantity field's pre-check probably treats 0 as invalid, so typing 0 to remove a line never reaches the removal path. It is also unclear whether an empty field gets any feedback. An empty quantity should be refused with "Debe ingresar una cantidad válida" shown on the field. A 0 should go through to the existing zero handling. The item being edited should be taken from the open dialog. The listener must also keep working now that the activity's fields and methods have been renamed.

Today `onClick` starts by calling `HelperApp.validateField` on the quantity field and returns if it fails. Further down, the method already has a branch for a parsed quantity of exactly 0. It accepts zero only for index 0 or -1, and never when `strict` is set. In that case it applies the line with the current discounts and dismisses the dialog. Otherwise it flags the field, focuses it and selects all. If the generic field check rejects 0, and I expect it does, that branch can never run and users cannot clear a line by entering 0. I also can't rely on that helper to put a message on the field, so an empty entry may simply do nothing.

I want the gate to test only what it should: whether the text is blank after trimming. In that case I set "Debe ingresar una cantidad válida" on the quantity field and return. I'm not loosening `validateField` itself, because other screens probably depend on it refusing zero. A local check keeps the change confined to this dialog. Everything after the gate stays as it is. That covers the negative-value rejection, the multiple-of-incremento check driven by the wizard option, the zero branch, and the split between unchanged and changed discounts. The later `isEmpty` test on the stored code becomes mostly redundant, but it does no harm.

The second behavioural point is how the line is identified. The code reads `R.id.identificador` from a selected row. I want it read from the dialog's own view, because that is what the user is editing. When that view is absent, `itemID` stays empty, and the loop matches on `owner.product`'s identificador instead. The comment above that block still describes a selected row. It says the dialog's product is used when nothing is there, which roughly still holds.

Most of the remaining edits are mechanical, because the activity's members now have new names. `quantityEdit` becomes `txtCantidad` and `code` becomes `codigo_buscar`. `itemsAdapter.items` becomes `recicladorAdapter.products`, and `wizardMode`/`wizardOption` become `user_validarcantidad`/`incrementar`. The five discount fields become `txtDto` through `txtDto5`, and `applyProductDiscounts` becomes `applyProductChanges`. `dialog` becomes `dialogProducto` and `onDialogClosed` becomes `adjustSoftInputMode`. The confirm listener needs the same renames and more, and the editor action listener needs renames of its own. I'll check the activity for any other references before building.

There are a few edge cases. Whitespace-only input is refused by the trim. The raw, untrimmed text is stored into `codigo_buscar`, and `Double.parseDouble` tolerates surrounding whitespace. The per-item loop parses the quantity without a visible guard. That relies on the field's input type keeping letters out, which still needs a look. With index 0 or -1 and `strict` off, 0 must call `applyProductChanges` with "0" and the five discount texts, then dismiss. Any other index, or `strict`, must keep the dialog open with the error.

Tests should pin down the following. An empty or blank quantity sets the error text and applies nothing. A "0" on index 0 applies and dismisses. A "0" with `strict` set shows the error, focuses and selects all. A non-multiple shows "Debe ingresar una cantidad múltiplo de" plus the incremento. A valid quantity with unchanged discounts applies directly, using the owner's original discount strings. Another test should confirm that the identificador comes from the dialog view when present, and from `owner.product` when not.